The adapter class for the grid of "special" pictures is misspelled as `SpecialmageAdapter`, with the "I" of "Image" missing. The typo makes the class hard to find when searching for image adapters, reads like a mistake wherever it appears, and invites more inconsistent names in future work. The class should be spelled correctly as "Special Image Adapter" everywhere it is declared and used. Its behaviour should not change.

Today `ListImageFragment` imports `SpecialmageAdapter` from the listimage adapter package. It keeps an instance in the `imageAdapter` field and constructs it with the activity context and the shuffled `listImage`. The adapter is a one-line subclass of `ListImageAdapter` with no body of its own, so the rename is purely a naming matter. I'm renaming the class itself and moving its file to match, since a Kotlin file named after a misspelled class would keep the typo alive. The alternative of a typealias that keeps the old name working adds clutter for no benefit. The class is internal to the app, not a public API, so nothing outside the project depends on the old spelling.

In this fragment, the import, the field's declared type and the constructor call all need the new name. The surrounding code stays as it is: the shuffle that fails on a null parse and the adapter being attached before the size and cache settings. Other places may also reference the old name, such as other fragments, layouts that use fully qualified names, or ProGuard rules, so I still need a project-wide search for `SpecialmageAdapter`. There is no behaviour to test. The check is that the project compiles and that the special list still shows its grid as before.